Controllers built on the shared base class get no callback when they start or stop playing. A controller that subscribes to something for as long as its screen is playing has to keep those subscriptions until the controller is destroyed, so they outlive the stop. We want overridable start and stop hooks, with the stop hook running once, right after the presenter stops.

Separately, the service registry now hands out the session's localized strings and formatters. The base class's accessors and default presenter must use those types so subclasses compile and see locale changes.

Today the finish path in BaseController checks `playing`. If it is set, the code clears it, calls `presenter.stop()` and then `stopParent()`. Nothing in between gives a subclass a turn. The only teardown a subclass can hook into is the destroy-side cleanup, such as the `clearDisposables` override in RxScreenController. That means work tied to "while playing" cannot be scoped to the playing period. I want a flow controller to put its onStart subscriptions into a CompositeDisposable and clear it at stop. For that it needs a hook that fires at exactly that point.

I'll add two empty overridable methods next to `onSetup`. `onStart` is documented as running when the processor starts the controller, after its views are subscribed. The call site for it is probably on the processor side, and I still need to look at where the start sequence lives and make sure it is invoked there. `onStop` I call inside the existing `if (playing)` block, after `presenter.stop()` and before `stopParent()`. Putting it after the presenter stops means no further presenter-driven work reaches subscriptions that are being cleared. Putting it before `stopParent` lets the subclass clean up while the parent is still in its playing state. Because the call sits behind the `playing` flag, which is reset just before, it runs at most once per play. It does not run for a controller that was never started.

I considered having flow controllers override the destroy-side cleanup instead. That conflates stopping with destruction, and it is the exact gap being closed. ScreenFlowController then overrides `onStop` to clear `stopDisposables`. That field has an initializer, so it is not yet set while `createPresenter` runs from the base constructor. But `onStop` is only reached from the finish path, long after construction, so the ordering caveat in the constructor comment does not bite here.

The rest of this file has to follow the services rework. ServiceRegistry now wraps a FormatContext. Its accessors return LocalizedStrings, UnitInfo, UnitFormatter and MeasurementFormatter, each read from the context per call so a locale change is seen at once. So `getNavigationState`, `getRouterState`, `getTransitionState` and `getStateHolder` change their return types and imports to match. I keep their names, because subclasses such as RxScreenController call `getNavigationState()` to read its strings. `createPresenter` now builds a ScreenPresenter from the LocalizedStrings. Other call sites that read DefaultPresenter's fields move to ScreenPresenter as well.

The processor registry's API also moves: `attach` becomes `acquire` in the constructor and `detach` becomes `release` in teardown. The comment about ordering still holds: acquiring happens first and releasing last, which clears `processor`. On logging, trace output goes through `logText`. `postAction` logs its ActionEmitter through the general `log(LogLevel.DEBUG, null, …)` entry point instead of `debug`. I should check the remaining callers of the old names across the project.

Tests should pin down several things. `onStop` runs exactly once when a playing controller finishes, after `presenter.stop()` and before `stopParent()`. It does not run for a controller that never played, or on a second finish. A ScreenFlowController's `stopDisposables` is cleared by then. `onStart` fires after views are subscribed. The four getters should return what the registry's FormatContext supplies at call time, so a test that switches the locale sees new objects.